The career and education parent group keeps whatever context it is constructed with in a static field. Because that field is static, it keeps the activity passed in alive after the activity is gone. Every item holder also builds its list layout manager and divider from that shared field, so a holder can end up using a context from a different, possibly finished, screen. Holders should use the context of the view they are created for, and the shared field should no longer keep any activity alive.

Right now the constructor of CareerAndEducationParentGroup writes the passed context straight into the public static `context` field. The ItemHolder then reads that static field to build a vertical LinearLayoutManager and a DividerItemDecoration for `tournament_list_rv`. So the last group constructed decides which context every holder created afterward uses. If that context is an activity, the static reference keeps it alive after it is destroyed. Holders also depend on a group having been constructed first.

My fix has two parts. In the holder, I switch both the layout manager and the divider to `itemView.getContext()`. The view always carries the correct, themed context for where it is inflated, so the holder stops depending on the static field at all. I considered removing the static field entirely, but other code may still read `CareerAndEducationParentGroup.context`, and that needs a look before deleting it. For now I keep the field and store `context.getApplicationContext()` in it. That keeps any existing readers working without holding an activity. The trade-off is that readers needing activity-specific behaviour, such as themes or starting activities without a new-task flag, would now get the application context, so those usages should be checked. The field's doc comment and the constructor comment need updating to match.

The try/catch around addItemDecoration stays as is. A test should confirm that a holder's RecyclerView layout manager and decoration are built with the item view's context. It should also confirm that after constructing a group with an activity, the static field holds the application context rather than that activity.